The API-level checks in the push and SDK code compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26. A reader has to remember which Android release each number means. The checks should name the release they target. The behaviour on every device should stay exactly the same.

In XlPushMgr, the alarm scheduling branches on SDK_INT. Below 23 it calls setExact when SDK_INT is at least 19 and falls back to set otherwise. The comment already explains this in terms of API 19 and API 23. The literals 23 and 19 are exactly Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, so I use those constants and keep each comparison operator as it is. Because the operators do not change, the boundaries stay the same: a device on KitKat still gets setExact, and a device on M takes the other branch.

The same literal-to-constant swap applies in XlPushService, where 21 becomes LOLLIPOP and 26 becomes O. It also applies in JXLSDKMgr. There the check is "> 15", which becomes ICE_CREAM_SANDWICH_MR1, rather than rewriting it as ">= JELLY_BEAN" and touching the operator. The constants are compile-time ints, so the build SDK needs them defined, which it probably already does. No behavioural test is needed beyond confirming that the project still compiles. Other bare SDK_INT literals elsewhere in the project still need a look.